On the project progress photo upload screen, retrying after a failed upload round can go wrong. Results from the earlier round can still come back after the retry has started. They are then counted as part of the new round, so the screen may submit before all the new images are up, or show a failure that belongs to the old attempt. Only the current round's results should count. Separately, the camera and album paths should ask for write access to storage, not only read access, before they go ahead. Picking or taking photos needs this so that saving images does not fail.

Today the upload button resets uploadedCount to 0 and fires one request per entry in imagePaths, each stored under the matching key in objectKeys. Each success callback sends an empty message with what 2 to uploadHandler, and each failure sends what 1. handleMessage increments uploadedCount on a 2 and moves on once the count equals imagePaths.size(). Nothing in a message says which round it came from. If the user taps again after a failed round, the earlier requests can still be running. Their late successes then raise the fresh count, and their late failures trigger the failure handling while the new round is still under way.

Resetting the counter is clearly not enough, because it is the late messages that corrupt it. Cancelling the in-flight requests would be cleaner in principle, but the callbacks give me no task handle to cancel, and the messages could already be queued anyway. So I plan to keep a round number, uploadBatch, in the activity. I bump it each time a round starts, and each callback captures its round as a final local. The callbacks send obtainMessage(what, batch, 0) so the round rides in arg1. handleMessage drops any message whose arg1 differs from the current uploadBatch. This keeps the existing what 1 and what 2 meaning and all the handler logic that follows. Because the handler and the button both run on the main thread, uploadBatch needs no extra locking.

For edge cases: uploadBatch starts at 0 and goes up before the first round, so real rounds start at 1. Any message sent without an arg1 arrives with 0 and would now be ignored. I still need to check that nothing else posts to uploadHandler that way, or that check would silently drop it. A stale failure during a retry should now leave the new round's loading state and count alone. Overflow of an int counter is not a practical concern.

The permission checks in the camera and album paths currently ask for READ_EXTERNAL_STORAGE. These paths probably also write image files to storage, so I will switch both the check and the request to WRITE_EXTERNAL_STORAGE. I will keep PERMISSION_STORAGE as the request code so the existing result handling, which goes on to ask for the camera, still applies. The manifest has to declare the write permission, and that needs a look. The same round-tagging and permission change belongs on the other screens that share this pattern, such as EndProcessActivity, ComplaintActivity and AppealActivity.

A test should start a round, fail it, start a second round, and then deliver a success tagged with the first round. uploadedCount must stay where it is and nothing must submit. A late failure from the first round must be ignored the same way. A full set of current-round successes must still submit exactly once. Another test should check that the camera and album paths request WRITE_EXTERNAL_STORAGE when it is missing.